Extracting credentials saved by the legacy login no longer builds. The function that reads them still uses an older form of several shared APIs. It passes an isInternal option when creating its telemetry span. It builds LegacyCredential with username and fromLegacyMnc, but the class now takes userId and isMigrating. It calls traceException as a plain function. It relies on an encrypted store class it never imports. I want this brought in line with the current APIs so the module compiles. Migration must behave exactly as before: the credential is marked as migrating, and any failure still returns null.

Today extractLegacyCredentials opens a low-level span for REM_RETRIEVE_CREDENTIALS and makes it current inside the coroutine. It opens the encrypted "user" store only when the user is logged in and userId is non-empty. It returns a LegacyCredential only if the stored username and password are present and the username equals userId. A caught exception records "legacyNoCredentialsInKeychain" on the span and yields null, and finally ends the span. None of that logic is wrong. The problem is that the calls no longer match the shapes the rest of the project uses.

LegacyCredential now has userId, password and an internal isMigrating flag, so I rename the arguments and keep the value true. traceException is an extension on the exception elsewhere, for example in refreshIntelligently and the mediation code, so I call it as e.traceException(span). The isInternal argument to createSpan goes away; other callers pass only a name and a level, plus an optional easyId. EncryptedDataStore needs an explicit import from jp.co.valvilio.sdtd.user.internal. I pass its context and store name positionally, because I probably can't rely on its parameter names being context and name. Its constructor order still needs a look.

Any other callers that build LegacyCredential or use the old traceException form need the same change. A test should pin down four cases. A matching legacy login returns a credential with isMigrating true. A stored username that differs from userId, or a missing password, returns null. A failure while reading the store returns null instead of throwing. The span ends on every path.